The injection factories reference the DI runtime through unclear names such as qp.Provider, w7.Factory and Preconditions.d. Readers cannot tell what these are or what the null check does. The factories should use the standard Provider, Factory and Preconditions names so the code reads and links against the real library.

Right now WeatherInfoFactory imports Provider from qp and Factory and Preconditions from w7. createInfo passes the result of ServiceModule.Companion.e(coroutineDispatcher) through Preconditions.d before casting it to CoroutineScope. In the sibling factories, that same call shape plainly plays the role of the provides-method null check. So I am mapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and renaming the call to checkNotNullFromProvides.

The calls into the module stay as they are, and so do the cast and the argument order. I am not adding a local null check, because the library method already covers that. Other factories need the same treatment: those using w7.d_2, g_2 and qp.a_2, and the one on dagger.a and javax.a. Some of their comments still mention g_2.d and probably need updating too. A test should check that createInfo returns the module's scope. It should also check that a null from the module makes the factory throw rather than return null.